The English list item layout behind ItemWhdkListEnBinding uses an English-specific square container view at its root. Other home screens are moving onto shared provider views. This item should use the common square item view from the provider view package, so its binding matches the other shared layouts.

Right now ItemWhdkListEnBindingImpl declares mboundView0 as com.dravevel.provider.view.SquareItemEn. It casts bindings[0] to that type before clearing its tag. The binding class has to agree with the root element of the item layout. So if the layout root switches to the shared SquareItem, the field type and the cast both have to follow. Otherwise inflation hits a ClassCastException on bindings[0].

The same consolidation is happening elsewhere. The home fragment bindings are moving to provider views: AutoHeightViewPager instead of WrapContentHeightViewPager, and DqScrollView instead of TopLineChangeScrollView. This item just follows that pattern. The image and titleView handling, the tag clearing and setRootTag stay unchanged. I still need to check that SquareItem keeps the square sizing the En variant gave, and that no code reads mboundView0 as SquareItemEn. A check should inflate the English list item and confirm that the root is a SquareItem and that the image and title still bind.